Several list screens draw the gaps between rows with separate decoration helpers, each with its own parameter type and method names for the same job: set a gap height, colour and span per view type or per section. This screen, the Q&A discussion detail, uses one of them. The duplication makes spacing hard to keep consistent and hard to maintain. The goal is to move this screen onto the one shared gap decoration that the other screens are adopting. Every existing gap must look the same as it does today: the same height, colour and span for each row type.

Today the activity adds a `GridItemDecoration` to its list and configures it in an `apply` block. It uses `setViewTypeSpace` for the raw view type -5. It then uses `setSpace` once for each `DetailItemType` it cares about. Every entry is a `GroupBuyDetailParams` built from a pixel size from `DimensionUtils.dpToPx`, the colour `R.color.grey_f5f4f9`, and a final argument of 1. The sizes are 140 dp for type -5 and 20 dp for SECTION_TITLE, RECOMMEND_PRODUCTS_LOADING, ANSWERS_LOADING and NO_ANSWER. MORE_ANSWER gets 1 dp and SEARCH_TRENDS gets 10 dp. Visually the screen works. The trouble is that this decoration and its params class are one of several near-identical helpers in the codebase, and the other screens are being moved onto a single shared gap decoration.

The cause is duplication, not a bug. Each screen picked its own helper, so the same idea has several names: `setSpace`, `setSpec`, `setSectionSpacing`, `setSectionDivider`, and different parameter classes for each. My aim here is to keep behaviour exactly as it is and only swap the API. The raw-view-type setter maps to `setGapItem`, and the per-section-type setter maps to `setGapItemByType`. `GroupBuyDetailParams` becomes `GapItem`, with the same three arguments in the same order. I keep every dp value, the colour and the trailing 1 untouched, along with the existing comments about density scaling and the thin MORE_ANSWER gap. That way any visual difference points to a mismatch in the new class rather than in my numbers.

I could rename the old helper or wrap it in an adapter. That would leave the duplication in place, though, and other screens are being moved to call the shared decoration directly. Doing the same here keeps this screen in line with them. On the constructor: some other callers drop a trailing numeric argument when they switch. Here the old decoration is built with only the receiver, so I pass that same receiver to the new one. I still need to confirm that a single-argument constructor exists and that its default gap and colour match what `GridItemDecoration(this)` produced for types I do not configure. If the defaults differ, rows without an explicit entry would shift.

There are a couple of edge cases. The type -5 is a bare integer whose meaning is unclear from here; it is probably a footer or loading row. I need to be sure `setGapItem` treats it as a raw adapter view type, the way `setViewTypeSpace` did, and not as a section key. I also need to confirm that `setGapItemByType` accepts `DetailItemType` values. The imports for `app.grid.GridItemDecoration` and `GroupBuyDetailParams` go away and the shared classes come in. Whether the old helpers can be deleted afterwards depends on remaining callers, which still needs a look.

A test should pin down the item offsets for each view type on a fixed density. It should check 140 dp for -5, 1 dp for MORE_ANSWER, 10 dp for SEARCH_TRENDS and 20 dp for the other listed types, all drawn in grey_f5f4f9. It should also check that unlisted types keep the default spacing they had before.